Several view lookups across the app still wrap each findViewById call in an explicit cast to the target view type, such as RecyclerView. This is redundant noise that lint flags. The wanted outcome is that the lookups rely on type inference, with no change in behavior.

In TypeHomeFragment, the case that looks up rv_recommend_list calls recommendView.findViewById and casts the result to RecyclerView before storing it in recyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in DanmuColorDialogBinder, CollectActivity, HistoryActivity, SearchActivity and probably elsewhere. I want to strip the casts everywhere for consistency, rather than leave some call sites casting and others not.

Inference works when the result is assigned to a variable of the view's own type. If a call site feeds the result straight into a method call or a chained expression, it probably still needs its cast, so I'll check each one before editing. The state-machine flow and the comment about recommendView needing the earlier inflate step stay as they are, since ordering is untouched. No new test is needed. Compiling, plus the existing screens inflating without a ClassCastException, confirms the behavior is unchanged.